The video-marking screen, where a user attaches a location to a recorded video before uploading it, no longer builds. It still calls the location manager, the checked-POI model and the event bus by names those classes do not offer. So the project cannot compile, and the screen's features are out of reach: the location hint, the location picker, the address and coordinates sent with the upload, and the say-hi notification. The screen should use the real APIs and behave exactly as before. That means the same hints, the same "city·title" or title-only labels, the same fallback coordinates and the same event on a say-hi upload.

Today this activity uses five names that do not match the classes it depends on. It checks location with `LocationManager.isLocationEnabled()`, reads the cached fix with `getLocation()`, and asks for a fix with `requestLocation(...)`. It reads the chosen POI's mode through `getPosition2()` and posts the say-hi event through `EventBus.a().d(...)`, whose meaning at the call site is unclear. Other callers in the project are moving to `hasLocationPermission`, `getLastLocation`, `startLocation` and `EventBus.getDefault().post`. `MainActivity`, `UserProfileAty`, `ReviewController` and `EditProfileDetailActivity` all follow that pattern. This file has to match them or the build stays broken.

The fix is a straight rename at each call site, not a rework of the logic. `onCreate` sets the `no_location` hint when location is unavailable. `onResume` switches to `my_location` and asks for a fix with no callback only when no fix is cached. `selectLocation` opens `LocationSelAty` with the current choice. All of that keeps its structure; only the method names change. I could have added thin helpers in `LocationManager` that keep the old names. I reject that because the rest of the project is converging on the new names, and two names for one call would only confuse later readers. The `isLocationEnabled` check becomes `hasLocationPermission`. The comment already frames the resume path as following a permission change from app settings, so the new name also says more plainly what the check means.

In `onResume` I keep the explicit `(LocationManager.OnSuccessGetLocation) null` cast on `startLocation`. `MainActivity` casts the same way, which suggests the method is overloaded and a bare null would be ambiguous. I still need to confirm which overload the cast selects. I also keep the order: the hint is set, then the fix request runs only when `getLastLocation()` is null, then `super.onResume()`.

The POI label logic depends on the meaning of the position value, so I need to check that `getPosition()` returns what `getPosition2()` did. A value of 0 clears the label and the upload address. A value of 1 shows the title alone. Any other value shows "city·title". If the two getters meant different indices, the labels would quietly change, so this needs a look in the checked-info class. `updateVideoInfo` keeps its fallback: when the POI has no `LatLonPoint` and a cached fix exists, the cached latitude and longitude go into `upLoadBean`. I read that cached fix through `getLastLocation()` three times, as the current code does with `getLocation()`.

For the event bus, `EventBus.getDefault().post(new SayHiEvent(0))` replaces the unclear call, and only when `index == -1`, as now. With the standard bus, a subscriber receives the event only if its method is public. `MainActivity` is making its `@Subscribe` method public for that reason. Whoever listens for `SayHiEvent` probably needs the same check.

A test should confirm the project compiles, then cover the screen's behavior. The hint should read `no_location` without permission and `my_location` after permission is granted and the user returns. A fix should be requested only when none is cached. An upload with position 1 should store the title, and position 2 should store "city·title". A POI without coordinates should take the cached fix. An upload with index -1 should deliver `SayHiEvent(0)` to a registered subscriber.